The task request details screen's state machine wires every action handler and result collector against the base state type, so all of them stay active for the machine's whole life. Each handler then checks for Success on its own. What is wanted is a spec that follows the screen's states: fetching while loading, trying again after an error, approve, reject, forward and player actions only once details are loaded, and downloaded recordings accepted in any state. The screen's behaviour per state should be readable from the spec.

Right now the `init` block builds one `inState<TaskRequestDetailsState>` section. It registers Fetch, ApproveTask, InitPlayer, PlayRecord and StopRecord, plus `collectWhileInState` for `rejectTaskFlow`, `forwardTaskFlow` and the Uri received under `communicationKey`. Because it matches the base type, Fetch can run in any state, and a reject or forward result can reach its handler while the screen is still loading. The only guard is the Success check inside each handler. That spreads the state rules across many functions and leaves the spec saying nothing about when anything is valid.

I want to give `spec` a separate `TaskRequestDetailsStoreBlock`, built from this machine and `communication`. It would match fetch in Loading, the retry path in Error, the actions and the reject and forward flows in Success, and the record Uri in every state. I still need to check that this block really sets up those states this way, because the machine only hands over itself and `communication`. Moving the spec out, rather than splitting the inline block into several `inState` sections, keeps the machine down to its handlers. That probably means the handlers have to stay reachable from the block. I will leave the Success checks inside the handlers as a second guard and update the class comment to say they remain.

One edge case is a reject or forward result that arrives before Success. It is now only collected once Success is reached, so whether it is dropped or delivered later depends on how `communication` buffers; that needs a look. Tests should pin down that a reject result in Success still revokes using the task id and reason it carries, that approve does nothing while Loading, that a retry from Error starts a fetch again, and that a record Uri is handled even before details load.